The fingerprint error handling in SwipeVerifyActivity compares error codes against bare numbers such as 7, 9, 5 and 10. Nobody can tell which lockout or cancel case each branch covers without looking up Android's values. The branches should name the platform's fingerprint error meanings directly, and behaviour must not change.

Today the authentication error callback checks raw integers. If it is not in the password-lock flow, 7 shows the lockout toast and resets the switch state. 9 shows the permanent-lockout toast and resets. 5 or 10 only resets. Those numbers match Android's FingerprintManager error constants for lockout, permanent lockout, canceled and user canceled, but nothing in the code says so. Anyone touching this branch has to look the values up.

I'm swapping each literal for the matching FingerprintManager.FINGERPRINT_ERROR_* constant. I'm not defining local constants: the framework already owns these meanings, and referencing it keeps the mapping with the source. The constants are compile-time values, so the compiled comparisons stay identical. Toast strings, resetSwitchState calls and return values are untouched. I need the FingerprintManager import in this file and should check it is present. A quick check that each error code still reaches the same toast and reset pins the behaviour.